In the self-coupon list, a coupon whose dates cannot be parsed keeps the validity text, button enabled state and expired marker left over from the recycled row it reuses. It can wrongly look expired or disabled. Such a coupon should show a clean, usable state instead.

In the bind method of SelfCouponAdapter, surplusDay starts at 0 and a try block parses the coupon's dates. Type 0 uses fixed start and end dates, and other types carry a count of remaining days. The try block then sets tvCouponValidity, tvToUse's enabled state and imgOutDate's visibility. If a ParseException is thrown, the catch only prints the stack trace. None of those views get reset, so a recycled ViewHolder keeps the values from whatever coupon it showed before. The existing comment even says so.

I could move the resets before the try block. Putting them in the catch is more direct, though, and keeps the normal path as it is. For an unparsable coupon the catch clears the validity text, enables tvToUse and hides imgOutDate, which matches how a non-expired coupon is shown. I'll update the comment to say this. A test should bind an expired coupon to a holder and then bind an unparsable one to the same holder. It should check that the text is empty, the button is enabled and the marker is gone.